MeasurementFactory cannot build its measurement list: CellMeasurement has no constructor taking the factory's regex matcher, probe settings and configuration, and it is not a common measurement type. The factory needs a cell measurement in every list it returns, with every field starting unset, so tests can pin down which measurements appear.

Today CellMeasurement is a plain final class with public fields and a no-argument constructor. That constructor sets every field to a sentinel, for example earfcn to -32768 and operatorName to "-32768", so a field nobody writes is never mistaken for a real 0 or null. The factory now holds ProbeSettings and Configuration and builds every measurement from the matcher, the settings and the configuration. The NR state and sensor measurements already take that trio, and they share the common Measurement type. CellMeasurement accepts neither, so the factory cannot build it the same way or keep it in the same list.

I make CellMeasurement implement Measurement and add a three-argument constructor that only delegates to this(). It reads nothing from its arguments, because the cell fields do not depend on them yet, and every sentinel stays exactly as it is. I keep the no-argument constructor, since other callers probably still use it; that still needs a look. The test should pin down that the first entry is always a CellMeasurement. With measurementConfig off the factory returns just that one entry. With it on it returns three, with NrStateSignalInfo second and SensorMeasurement third.